The video cut fragment and the simple edit screen open the selector, cut, sticker, picture-in-picture, dub and frame screens through direct compile-time references to those activity classes. These edit screens should stop needing those classes at compile time. They should still launch the same screens, with the same extras and request codes, so the add-media and cut flows behave as they do today.

In VideoCutFragment, tapping insert while enableAdd is false builds an Intent with VideoSelectorActivity.class, passing ADD_MEDIA and SHOW_CONTENT and using request code GET_VIDEO. The cut path builds one with VideoCutActivity.class, putting the CUT_VIDEO bundle under "extra" and using request code CUT_VIDEO. Those two imports are what bind this fragment to the activity package. SimpleEditActivity does the same for sticker, PiP, dub and frame through startAdvancedActivity(Class<?>, int).

I want to address the targets by name instead. I will use new Intent().setClassName(mContext, "<fully qualified name>"). That keeps the package from the given context and resolves the component at runtime, so I can drop the imports. Extras, request codes and the zero-resource transition stay exactly as they are. The cost is that a typo or a rename no longer fails at compile time. It fails only when the user taps, as ActivityNotFoundException. So the strings have to match the real class names exactly, including the misspelled VideoFrameAcitivty. I also still need to check that each one is declared in the manifest of the package mContext belongs to. In SimpleEditActivity, startAdvancedActivity should take a String the same way. A test should launch each path and assert on the resolved component name, checking that the extras and request codes are unchanged.